The audio selection screen's fragment asserts non-null on `binding` everywhere it touches the view (padding setup, the song list and back button, the search field, and the "Selected" counter). `binding` appears to be non-nullable already, so each `!!` is probably redundant and triggers a compiler warning. I want these uses to read cleanly, with the same behaviour and no extra warnings, so that real warnings are not lost in noise.

Today `AudioSelectionFragment` writes `binding!!` whenever it touches the layout. It does this when it adjusts the top margin of `firstLayout` from `MusicPlayerRemote.volume`, in the two `apply` blocks that set up `songRecycler` with a `SongSelectionAdapter` and the `btnBack` listener, when it attaches the `TextWatcher` to `searchView`, and when it sets `tvSelectedSongs` to either "$selectedCount Selected" or "Select Songs". The fragment extends `BaseFragment<FragmentAudioSelectionBinding>`. That base class probably exposes `binding` as a non-null property, and if so each `!!` is an unnecessary assertion. It does nothing at runtime and only adds warnings.

The fix is to drop the assertion and use `binding` directly. I do not want to switch to safe calls (`binding?.`). With a non-null type they would also be flagged, and they would hide failures by quietly skipping UI updates. I need to check in the base class that `binding` really is declared non-null. If it were nullable, dropping `!!` would not compile, so that check comes first.

The lifetime risk stays as it is now. If `binding` is read after the view is destroyed, either form fails the same way. The counter update is still guarded by `isAdded`, and the comment there already notes that binding can't be used otherwise, so I keep that guard. Nothing else in the file has to change. No new test is needed. The build should produce no "unnecessary non-null assertion" warnings for this file, and the screen should behave as before for the margin, the list, back navigation, search and the selected-count text.